The device repository talks to the device cache manager through methods with one-letter names such as b, g, h, r, q, l, o, j, u and e. Several of these are overloads of the same letter doing unrelated jobs, so the repository code is hard to read, review and change safely, and it is easy to call the wrong method. The repository should call the cache through clearly named operations (get a device, channel or AP, set remind status, speech state, encryption fields and so on), with each cache write keeping its current trigger conditions and arguments.

Today every cache access in DeviceRepository goes through ProviderFactory.getDeviceCacheManager() and a one-letter method. The letter tells the reader nothing, and overloading makes it worse. `b(deviceId)` returns a device. `b(deviceId, name, type)` stores a channel name. `b(deviceId, channelId, coverMode, result)` stores a cover URL. `b(deviceId, channelId, isShared)` stores share state. Likewise `g` is used both for the empty-name path and for AP enable state. The comments around these calls already have to explain what each letter means, which is a sign the names should carry that meaning themselves.

I want each call site to name its operation: getDevice, getChannel, getAp, getApList, setApEnable, setRemindStatus, setSpeechState, setEncryptMode, setEncryptPassword, saveCloudPassword, saveChannels, updateChannelCover, setShareState, updateApElectric and updateChannelName. Renaming at the repository alone is not enough. The cache manager's declaration has to expose these names too, and that probably means touching the interface or class behind getDeviceCacheManager(), plus any other callers of the old letters. That still needs a look across the project. I prefer real renames over a thin wrapper in the repository, because a wrapper would leave the opaque names as the actual contract.

The logic around each call should stay as it is. Only the remind status, speech state, AP enable and post-key-change channel writes run on success. The AP enable write additionally needs objectType "accessories", compared case-insensitively. The encryption reset still writes the lowercased DEFAULT mode and an empty password whatever the result. After a key change, the custom mode and the password derived by CryptoUtils.b from oldKey and deviceId are written before result is checked. The cover write still happens with a null URL. The share flag is still true for anything other than exactly "0", null included. The electric write still follows the Integer.valueOf parse, so a bad value throws before the cache is touched.

The channel-name path needs the most care. The old non-empty branch passed (deviceId, name, type). The new method takes (deviceId, type, name), so I have to reorder the arguments correctly. The empty branch used `g(deviceId, type)`, and after this both branches call updateChannelName with the same arguments. Whether that preserves behaviour depends on how updateChannelName treats an empty or null name, which I still need to check. Once both branches are identical, the TextUtils.isEmpty split no longer distinguishes anything.

Several comments still refer to the old letters: "takes the g branch", "r receives an empty string", "written through r and q", "passed to a with 0L". These should be reworded to the new names so they don't point at methods that no longer exist under those names. Provider calls like getSaasProvider().o and CryptoUtils.b are outside this rename and stay as they are.

A test should mock the cache manager and check that each repository method reaches the intended named operation with the same arguments in the same order, under the same conditions. That means no setRemindStatus, setSpeechState or setApEnable call on failure. Both encryption calls happen on reset even when the result is false. Password and mode are written on a false key change, but saveChannels is not. updateChannelCover receives a null URL. The channel-name path needs both an empty and a non-empty name, with the type and name arguments landing in the right positions.